BundleUpdateTask, the deferred action that drops a bundle's state from BundlesViewModel or applies an up or down vote to an article, depends on opaque type and method names. Examples are the interface el.a_2, the equality helper om.h_2.a, and the subject calls t() and b(). Its Article and Resource imports also point at packages that other classes no longer use. The class should read in terms of the RxJava Action and subject API and Kotlin's equality intrinsic, and it should import the same Article and Resource types as the rest of the bundles code. This keeps it readable and consistent with the neighbouring handlers, with no change in behaviour.

Today the task implements el.a_2 and has two kinds. Kind 0 checks, through om.h_2.a, that the view model's currentService is still the service the task was created with. It then reads the current bundle states with bundleStatesSubject.t() and takes the data out with ViewStateUtils.dataOrNull. It filters out the matching bundle and pushes the current Resource back with withData(remaining) through b(). A null list stays null rather than becoming empty. Kind 1 builds an ArticleVote and emits it on the EventBus subject with b(). The names themselves are the problem. ErrorHandler and ResourceLoadHandler are moving to io.reactivex.functions.Consumer, Intrinsics.areEqual, getValue() and onNext(), and they import app.core.Resource. Left alone, this class would stay the odd one out.

I will map each opaque name to the member it clearly plays. The run-style method with no arguments and no result matches io.reactivex.functions.Action. The null-safe equality check maps to kotlin.jvm.internal.Intrinsics.areEqual. On the subjects, t() becomes getValue() and b() becomes onNext(). The imports move to articles.Article and app.core.Resource. I keep the logic exactly as it is: the early return when the service has changed, the null-data case, and the broadcast order. This is meant to be a straight rename, not a redesign, so I am not tempted to fold the two kinds into separate classes.

Other places still need a look. Whatever constructs BundleUpdateTask or passes it as an action has to accept the RxJava type. BundlesViewModel.bundleStatesSubject and EventBus.subject probably need to be declared as RxJava subjects, which ErrorHandler's BehaviorSubject usage suggests. A test should cover three things. Kind 0 must remove only the matching bundle. It must leave data null when nothing was loaded. It must do nothing once currentService differs. Kind 1 should emit one ArticleVote carrying currentVote, upVotes and downVotes in that order.